The USB serial handler proxy has small pieces of redundant code. In the read loop, a local string is set to empty and then overwritten right away, and the hex helper stores its result in a temporary before returning it. We want these tidied so the code reads cleanly, with no change in behaviour.

In the read loop, when `len > 0`, `text` is declared as an empty string and then assigned straight from `getSerialDataToString(rbuf, len, "0d", "0a")`. The empty-string start value is never read, so I can declare `text` at the point of that call. The hex helper fills `HEX2` with two digits from `Character.forDigit`, copies them into a `Hex2Str` local, and returns that local. Returning `new String(HEX2)` directly gives the same result. Neither edit changes what runs or in what order: `currentDate` is still created before the conversion, and the two-second duplicate-UID check that follows is left alone.

This is part of a wider pass over the module that removes dead locals and redundant expressions in other handlers too, so I am keeping to that scope and not touching logic. No new test is needed. Existing behaviour, the formatted serial text and the two-character hex output, should stay exactly the same.